The map-navigation helper class is hard to read and maintain. Its coordinate converters declare an array as null and assign it on the next line. The Tencent and Baidu launchers store their URI in a variable named after Amap. The Baidu launcher uses vague names like doubles, b1 and b2 for converted coordinates, plus a C-style array declaration. The Amap launcher hardcodes the package name instead of using the constant that already exists for it. I'd like this tidied up with no change in behaviour, so the next person can see which coordinate is which without tracing array indices.

The class converts between the Baidu (BD-09) and Amap/GCJ-02 coordinate systems and launches the Amap, Tencent and Baidu map apps with a driving-direction URI. It does the job, but it carries noise. bdToGaoDe and gaoDeToBaidu both declare a double array as null and then allocate it on the following line. That split says nothing and invites a reader to wonder whether the null is meaningful. Folding each into a single declaration with allocation does not change the math or the return value.

The naming in the launchers is the bigger readability problem. The Tencent and Baidu methods build their URI into a local called amapString, which looks copied from the Amap method. Someone reading openBaiDuNavi could easily think an Amap URI is being sent to the Baidu app. I'll call it uriString in both. In openBaiDuNavi the destination conversion result is called doubles, and the origin result is gdCoordinate with elements b1 and b2. The name gdCoordinate is actually misleading, because the array holds Baidu coordinates after gaoDeToBaidu, not Amap ones. I'll use bdDestination and bdOrigin for the arrays and originLat and originLng for the pieces. That way the order in the origin=latlng: append, lat then lng, can be read straight off the names. I'll also switch double gdCoordinate[] to the Java-style double[] form. The origin call qualifies the method as GoToMapUtil.gaoDeToBaidu while the destination call is unqualified. Since they are in the same class, I'll make both unqualified.

The index mapping is where I need to be careful. gaoDeToBaidu takes (lng, lat) and returns {lng, lat}, as the existing comment says. So index 1 is latitude and index 0 is longitude. The current code already assigns b1 from index 1 and b2 from index 0, then appends b1 before b2. The renamed version must keep exactly that: originLat from index 1, originLng from index 0, lat written first. Swapping either would silently send wrong coordinates to Baidu, so this is the one spot where a rename could introduce a bug. The destination side uses the same indices and stays unchanged apart from the array name.

For the Amap launcher, the package string "com.autonavi.minimap" is written inline, while Tencent and Baidu use PN_TENCENT_MAP and PN_BAIDU_MAP. A PN_GAODE_MAP constant probably already exists in the class, likely used by the install check. I need to confirm it holds exactly "com.autonavi.minimap" before substituting it. Otherwise the intent would target a different package and startActivity would throw ActivityNotFoundException.

I'm deliberately not touching the conversion constants, the `lat1 != 0` guard for including an origin, or the URI query formats. This is a naming and declaration cleanup only. Changing the guard or converter signatures would be a behaviour change and deserves its own discussion. Similar small tidy-ups, such as variable renames and dropping an unused local, are happening in other classes alongside this, but nothing here depends on them.

A test should fix the behaviour in place. It should check that bdToGaoDe and gaoDeToBaidu return the same numbers for a few sample points as before. For openBaiDuNavi with a nonzero origin, it should capture the intent and assert the URI string matches the current output character for character, with latitude before longitude in both origin and destination. It should also assert that the Amap intent's package is still "com.autonavi.minimap".